The article detail screen loads its page over plain HTTP with WebView file access turned on. The page script's reload call also touches the WebView off the main thread. It should load over HTTPS with file access off, and reloads should happen on the main thread.

InfoDetailUI builds the article URL with an http scheme in two places: the initial load and the ArtShowPlugin.loadPage bridge method. It also calls setAllowFileAccess(true). I am switching both URL builders to https and turning file access off. loadPage runs on the JavaScript bridge thread, so I am wrapping its loadUrl in runOnUiThread. I chose that over posting to the WebView because the plugin is an inner class of the activity and the call is direct.

This test opens InfoDetailUI from the special offers list and asserts the last loaded WebView URL. It hard-codes the http form, so once the scheme changes the expected string has to become https. The query parameters stay the same. InfoDetailUITest needs the same update to its PAGE constant. It also gets checks that file access is off and that loadPage leaves the URL unchanged until the main looper runs.